The device-setting fragments still call the old support utilities, AppUiUtil and ImageUrlUtil. Those utilities are being replaced across the app by the renamed helpers, and the base fragment's view-lookup method changes with them. Until each screen follows, the share-setting screen and its sibling screens will not build against the updated support and base-fragment APIs. The share-setting screen should keep working exactly as it does now. It should still bind the toolbar and device views, load the device icon by model, and show a short toast on a failed share action.

In ShareSettingFragment, initViews binds the toolbar, share info text, item container, device name, id, icon and permission-tip views through findViewById. It then calls initSwipeBack, which has to run before the permission checks. The device icon comes from ImageUrlUtil.getImageUrl wrapped around HostConfig.buildIconUrl(device_model). When the share callback gets a failed result, it calls AppUiUtil.showShortToast with the ErrorCodes2 message. None of this behaviour has to change. What has to change is the names, because the support utilities and the base fragment are moving to new ones across several screens at once.

I'll rename the call sites directly and leave the old classes alone: no shims or delegating aliases for AppUiUtil or ImageUrlUtil. The sibling fragments are switching the same way: BuzzerTriggerDevicesFragment, TriggerDevicesFragment, ThermostatSettingFragment and DoorChimeFragment all move to ResourceHelper and ImageUrlHelper. A compatibility layer would leave two names for the same thing. For the view lookups I'll use findView, the name the base fragment offers. ThermostatSettingFragment's comment already refers to "findView calls". Keeping findViewById here would put this screen out of step with its siblings.

Argument order matters for images. This file calls ImageLoader.setViewImage with the url first and the view second. Some sibling adapters pass the view first and then the url. I'll keep this file's order as it is and only swap the class name. ImageUrlHelper.getImageUrl is the method the siblings use, which matches ThermostatSettingFragment also moving to getImageUrl. So getImageUrl is the right method here. The initSwipeBack ordering comment has to stay true, so I won't move any calls inside initViews.

Other places to check: other files in this package that still import the old utilities, and whether findView's return type is inferred generically the way findViewById's was. The assignments to mTvShareInfo, mDevIcon and the rest depend on that. A test should pin down three things. All the views resolve non-null after initViews. The icon request uses the model-based URL. A non-success share result shows the ErrorCodes2 message as a toast and does not navigate to main.